In PreferenceUtil, the methods that read and write strings in the per-user "dvd_user" preferences are named getString3 and putString2. The names say nothing about what the methods do, so callers cannot tell they touch user-scoped storage. Rename them to clear, descriptive names, keep their behaviour, and update every caller.

Today getString3 reads a string from the "dvd_user" SharedPreferences and returns the default when the key is missing. putString2 writes a string there with commit, so the write happens synchronously on the calling thread. The public getString and putString just delegate to these two. The numeric suffixes carry no meaning. Callers in the payment screens, DVDBrowserCommand, RedPacketAdPlayer, CourseNoteActivity and SearchActivity use the odd names for the pay channel, the per-user 1018dialogStorage flag, course note comments and search hint keys. I'm naming them getUserString and putUserString because both work on getUserPreferences.

I could point callers at getString and putString instead. Keeping named user-scoped methods makes the storage explicit, though. The bodies stay identical, including the commit call, the file name and the keys, so saved data still reads back. Every call site has to switch in the same change or the build breaks, and the other modules that change need a look for leftover references. A test should write with putUserString, read the value back with getUserString, and check that a missing key returns the default.